The OCSP handling code compares values against bare numbers. Examples are the general-name type check when extracting the responder URI in FirmarConP12 and the response status checks in TestOCSP. These magic numbers hide what each branch means and need comments to explain them. The comparisons should use the libraries' named constants so the code reads clearly. Behaviour must not change.

In FirmarConP12, the method that finds the OCSP responder walks the AuthorityInfoAccess descriptions. For each entry whose access method is Ad_OCSP_Id, it checks generalName.getType() == 6 before casting the name to URIName. The only explanation is a Spanish comment saying 6 means a URI-type name. sun.security.x509 already defines GeneralNameInterface.NAME_URI for that value. I'll import that interface and compare against the constant, and the comment becomes redundant so it goes. The cast and the rest of the logic stay as they are. The constant's value matches the literal, so nothing should change at runtime.

TestOCSP needs the same treatment. Its status chain tests 0, 1, 2, 3, 5 and 6. I'll map these to OCSPResp.SUCCESSFUL, MALFORMED_REQUEST, INTERNAL_ERROR, TRY_LATER, SIG_REQUIRED and UNAUTHORIZED. Status 4 is unused and still falls to the unknown branch, as its comment notes. A check should confirm that a certificate with an OCSP URI still yields that URI and that each status still reaches its branch.